The callbacks and static helpers around the picture detail screen, plus a few other activities, refer to the owning activity as `this$0`. That name is hard to read and tells a maintainer nothing about what the reference is. It also stands out against ordinary Java naming in the rest of the project. The references should be renamed to say plainly that they are the activity, with behaviour left exactly as it is, so the code is easier to follow and review.

In ShareActionCallback, the `PictureDetailActivity` reference is held in a final field named `this$0`, even though the constructor already takes it as a parameter called `activity`. Every non-default branch of `invoke` goes through that field: the screenshot share, the report launcher, the follow update and the manuscript load. I want the field to be called `activity` so the constructor assignment and the uses read naturally. The sibling callbacks, CommentMenuCallback and ReportSubmitCallback, get the same rename so all three stay consistent.

The static helpers in PictureDetailActivity, TopicCreateActivity and VideoPublishingDetailsActivity take a parameter named `this$0`, and I rename it to `activity` too. There is one thing I must not touch. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because that text is what the null-check message reports. Changing it would change observable output, and this is meant to be a pure rename. The alternative is to leave the fields alone and only add comments, but that keeps the confusing name at every call site, so a rename is cleaner.

Before renaming, I need to search the whole project for anything that still reads a field named `this$0` on these callback classes, whether directly or by reflection. Anything found must be updated or it will break. The `access$getViewModel` and `access$setSelectedComment` accessors keep their names. Behaviour should be identical, so the existing tests, if any, should pass unchanged. A useful check is that each share type, and each comment menu index, still reaches the same activity method with the same arguments.